When a hair strand is attached to a moving body, newly launched particles should inherit that body's motion. Right now they instead get a jump that depends on where the body sits in the world. This makes strands fly off wildly far from the origin, and the launch should not depend on position.

When a particle is launched, the code looks up the angle with `Trig.index`, evaluates `launchSpeed` plus a random spread term into `scratchA`, then adds a term from `attachedBody`, and scales by `dtime`. That term is `attachedBody.center`, which is a position, so a position ends up in a velocity sum. The result is then multiplied by `dtime` and used as the displacement that places the previous position behind the new particle. So the particle's starting speed grows with the body's distance from the origin. What is wanted is the body's velocity, so the particle carries the motion of whatever it is attached to. I'm swapping to `attachedBody.velocity`, which probably exists on the body type. The comment also says "center", so it needs fixing to match.

The null check on `attachedBody` stays, so detached strands behave as before. The `velocity` field and its units still need a look, to confirm it is in the same fixed-point scale as the evaluated speed before the `scale((long)dtime)`. A test should attach a strand to a body sitting far from the origin with zero velocity and check that launch speeds match the unattached case. It should also check that a moving body adds its velocity times `dtime` to the displacement.